The image-block binding still looks up its child views through the old shared `ViewBinder` helper in `common`, while the other layout bindings are moving to the `o` package's lookup. This binding should use the same lookup so all bindings follow one convention, and nothing depends on the old helper.

Right now `BlockImageBinding` imports `common.ViewBinder` and calls `ViewBinder.findChildView(rootView, id)` twice, once for the `ImageWidget` at `R.id.block_image` and once for the `TextView` at `R.id.block_title`. A null result breaks out of the `missingId` block. Sibling bindings such as the feed-inline and feed-topic ones are switching to `o.ViewFinder`, and the social-feed comment binding already uses it. The need is consistency, and probably the eventual removal of the `common` helper. So I'll swap the import and both call sites to `ViewFinder.findChildView`, with the same arguments and the same null checks. The others also replace custom root types with `ConstraintLayout`. This file's root is described as a RelativeLayout, and the lines I'm touching don't involve a root type, so I'll leave that alone.

I still need to confirm that `ViewFinder.findChildView` has the same generic signature and null-on-miss behavior as `ViewBinder`'s. If it does, the `break missingId` path still fires. A test should bind a layout that has both views and check both fields are set. It should also bind layouts missing each id in turn and check that bind throws, with the id that was missing.